The comments in the generated response adapters misstate list nullability. Chains like `obj().list().nullable()` are described as "nullable list of nullable objects", but only the list may be null and each entry must be non-null. Readers get the wrong idea of what JSON decodes. The comments should describe the adapter chains accurately.

In the CountryQuery adapter, the comments on "countries" and "available_regions" say that both the list and each entry may be JSON null. The regions comment also claims a null region does not discard its siblings. But the chain is `Country.obj().list().nullable()`. `nullable()` wraps only the outer list. The element adapter is a plain `obj()` and is never wrapped in `nullable()`. So the comments describe a shape the code does not accept, and a reader could rely on null entries surviving. The fix is in the comments, not the code. Adding `nullable()` inside the list would change behaviour and the model types, and nothing asks for that.

The same misreading is repeated across many adapters. I'll correct the comments wherever `.list().nullable()` or a bare `.list()` is described as allowing null entries. That covers the query adapters and the input adapter, and the writer comments need a look too. Some writers really do use `obj().nullable().list()`, so those comments must now state the mismatch with the reader rather than claim symmetry. A test could probably pin this down: `[null, {...}]` for "countries" fails to decode, and a JSON null decodes to a null list.